This fragment still imports IPresenter, IView and BasePresenter from the old library base packages. Other screens in the literature module have moved to the newer MVP contract and presenter types, and the fragment must follow them or it will drift from, or stop compiling against, the library.

Today the fragment pulls IPresenter and IView from com.daltedex.library.base.contract and BasePresenter from com.daltedex.library.base.presenter, while it already extends BaseMvpFragment from the mvp package. The library now has MvpBinder and MvpContract in the contract package and ModelBoundPresenter in mvp.presenter. Sibling rank and store screens are being moved onto those types in the same way. Renaming every use inside this class would spread churn through generics, overrides and presenter declarations. So I import the new types under aliases that keep the old names: MvpBinder as IPresenter, MvpContract as IView, ModelBoundPresenter as BasePresenter. The class body stays as it is.

This only holds if the new types match the members the fragment calls on the old ones. That includes the generic parameters BaseMvpFragment expects, so I still need to check it. A compile of the module, plus a quick run of this screen's presenter attach and load flow, should confirm that binding and data loading behave as before.